When a homework or practice card opens in the group live room, its page can start loading before the fragment is attached and before its loading view exists. The card's loading state then goes missing or misbehaves. The page should load only once the card is in place. A homework signal that arrives while the screen is in the background must still not crash.

Right now the method builds a fragment transaction that either adds mHomeworkFragment to fl_web or shows it. Then it calls loadLocalUrl on the zxLiveHomework page, and only after that calls commitAllowingStateLoss. That commit is asynchronous, so the fragment's views, including the card's loading view, probably don't exist yet when the URL load starts. The comment above the load even admits it runs before the commit executes. The fix is to commit synchronously with commitNowAllowingStateLoss and then call loadLocalUrl. I keep the allowing-state-loss form because a homework signal can arrive after onSaveInstanceState. I could instead defer the load with a post or run it from a fragment lifecycle callback. But committing now keeps the ordering plain and works for both the add branch and the show branch.

One constraint: commitNow can't be called on a transaction that uses addToBackStack, and it can't run while another transaction is executing. I need to check that neither happens on this path. A Robolectric test in the room should open the practice card and assert that its loading view is present when the page loads.